The DASH event-track output class has misleading names that make it hard to follow. The FormatHolder field is called a "buffer". The scheduler's EventMessageDecoder is reached through a field named as if it held pending events. A local Handler shadows the scheduler field it is read from. The sample-discard code names a SampleDataQueue "allocator" and a discard position "totalBytesWritten". I want these names to say what the objects are, so the read, decode, dispatch and discard loop can be reviewed without tracing types. Behaviour must not change. The scheduler class is being tidied in the same way.

The track output pulls samples from its SampleQueue while the queue reports ready. It reads each one into a MetadataInputBuffer using a FormatHolder field named formatBuffer. It decodes the buffer through the scheduler's EventMessageDecoder, which the scheduler exposes as pendingEvents. After a few checks it builds an EventTimeInfo and posts it as message 1 to the scheduler's Handler. Once the loop ends, it discards the samples already read and tells the SampleDataQueue to drop data downstream of the returned position. None of this logic is wrong. The names are the problem. "pendingEvents.decode(...)" reads like a collection operation. A local Handler called eventHandler hides the field of the same name. "allocator" holds a SampleDataQueue. "totalBytesWritten" holds what discardSamples returns and then feeds into discardDownstreamTo, so it is a discard position, not a byte count.

I'm renaming in place and not restructuring. I rename formatBuffer to formatHolder. The scheduler's pendingEvents becomes decoder, which means the scheduler class changes with this one. Its constructor can also assign the handler field directly, and handleMessage can drop the redundant local copy of eventTimes. The dispatch local becomes handler, read from eventHandler.handler, so nothing is shadowed any more. At the tail, the local re-binding of sampleQueue is redundant because the field is final, so I use the field directly. The synchronized block then locks on the same object as before. The other two locals become sampleDataQueue and discardPosition. I keep the -1 initial value and the readPosition-non-zero check exactly as they are, so the discard path runs the same calls with the same values.

Both formatBuffer and pendingEvents are public fields. I still need to search the project for any other reader of either name before renaming. Any such reader has to be updated too, or it won't compile. I'm not touching the message code 1 or the EventTimeInfo construction.

Since the behaviour is meant to be identical, the existing event-dispatch tests should pass unchanged. A useful check feeds a few emsg samples into the output and asserts two things. First, the handler receives one message per event with the expected times. Second, after the loop the sample queue's read position is back at zero, which shows discardSamples and discardDownstreamTo were still called.